On the profile data screen, after taking a photo with the camera the picture sometimes doesn't come back, because the screen is rebuilt while the camera app is open. The captured photo path should survive that. Also, a camera-permission denial should be remembered, not only toasted.

The activity keeps the target photo location in the `path` field. The presenter launches the camera through `jumpTo`, and the reply comes back in `onActivityResult`. If the system destroys and recreates the activity while the camera is in front, which is common on low-memory devices or after rotation, `onCreate` runs with a fresh instance. `path` is then lost, so the result handler has nothing to load. The obvious fix is to write `path` into the instance state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I restore it before `ButterKnife.bind` and before the presenter is constructed, so anything the presenter reads at setup sees the right value. A null `path` is fine, because `putString` and `getString` handle it. I prefer this to persisting in preferences, since the value only matters for this one round trip.

Separately, in the camera branch of `onRequestPermissionsResult`, the denial path only shows a toast. I also want to set `permissionDenied` to true so later logic can react. I need to confirm that field is declared and actually consulted somewhere. A test should recreate the activity mid-capture and check that the result still resolves the saved path.